The slow-motion screen's speed choices (1/2x to 1/6x) do not match how much the video actually slows down: the first choice gives a 1.5× stretch, not 2×. Users get a different speed from the one they picked. Separately, fast, slow and resize runs fail when the VEditor/Videos folder does not exist yet, so the tool breaks on a fresh install. Labels should match the real result, and saving should always work.

For position 10, spinnerarray holds "1/2x", "1/3x", "1/4x", "1/5x", "1/6x". The filter chosen for IDposition 0 is setpts=1.5*PTS, so the first item already claims a 2× slowdown where the filter gives 1.5×. The later branches probably step up by 0.5 from there, so the mismatch likely runs through the list. I still need to check how many branches exist. Changing the filters would alter existing behaviour, so I am relabelling instead: "1/1.5x", "1/2x", "1/2.5x", "1/3x", "1/3.5x", "1/4x". That is six entries, so I must confirm the setpts chain covers index 5 and does not fall through to a default.

The output path for VidFast, VidSlow and VidResize goes under Utils.rootpath + "/VEditor/Videos". Nothing creates that folder before ffmpeg writes, so I call Utils.createDirIfNotExists("/VEditor/Videos") right after each output assignment. Mp3Activity needs the same for its Videos, Images and Audios outputs.

A test should select each spinner item on a 2 s clip and check two things. The output duration should be about 2 s divided by the label's speed. Durations should grow strictly from item to item for slow and shrink for fast.